Several screens still carry explicit casts, such as `(CatEntity)`, `(WoBook)`, `(WoMulu)` and `(ListView)`, on values whose types are already precise. There are also imports that nothing uses. This clutter hides the real types and trips lint warnings. The code should read cleanly with identical behaviour.

In ByListActivity the catalog handler casts `catalog.getMessage().get(0)` to `CatEntity` before calling `getCatalogcontentlist()`. That suggests the message list is probably already typed to that element, which would make the cast redundant. The `CatEntity` import exists only for this cast. I drop the cast and the import and keep the null and size guards as they are. The same pattern shows up elsewhere. CatGroupItemClickListener casts list items to `WoBook`. BookMuluActivity casts `get(0)` to `WoMulu` and `getRefreshableView()` to `ListView`. I clean those the same way, along with any further files that have it.

The other choice would be to leave the casts in place, or to suppress the warnings. Either one keeps misleading noise in the code. Removing a cast only compiles if the generic or return type already provides the method, so the compiler checks every removal. Any place where the declared type is looser still needs a look before I touch it. There is no runtime behaviour to test. A successful build plus a quick pass through the catalog, book detail and chapter list screens should be enough.